When the cart is reached by any route other than the toolbar's cart button, the app does not treat it as the selected screen. Wherever the user comes from, arriving on the cart should make it the selected screen, so navigation state stays consistent with what is shown.

In joinCart, the toolbar's cart click listener sets selectedNavId to R.id.nav_cart and then navigates there. A separate destination-changed listener only toggles scheduleLayout's visibility depending on whether the destination is nav_cart. So selectedNavId is only updated on the toolbar-click path. If the cart is reached another way, probably through some other navigate call or back navigation, selectedNavId keeps its old value while the cart is showing.

I'll make the click listener just navigate, and move the selectedNavId assignment into the existing destination-changed listener. That listener then computes one "cart" boolean, sets selectedNavId when it is true, and uses the same boolean for the schedule button's visibility. Setting it in the click handler as well would only duplicate the work. When leaving the cart, selectedNavId is left alone, which matches the current behaviour. Other places that set selectedNavId for other destinations still need a look. A test should reach nav_cart without the toolbar and check that selectedNavId equals R.id.nav_cart and that the schedule button is visible. It should also check that the button hides on other destinations.